When a Fitbit login or logout request is sent, both the response handler and the timeout path can report back to the delegate for the same request. If the timer fires around the time the reply arrives, or the reply is handled after the timeout has already run, the user can get a "Please connect to internet." timeout error and also a login or logout result. Each request should produce exactly one outcome: either the handled response or the timeout error, never both. This avoids confusing UI states and duplicate delegate callbacks.

Right now the response listeners, onFitbitLoginResponseListener and onFitbitLogoutResponseListener, call countDownTimer.cancel() and then handle the response. onTimeOut also cancels the timer and then sends timeoutErrorRecieved to the delegate. A comment says the timer is stopped before the reply is handled so that a timeout error does not follow a reply. That only works when the response and the timer callback run in strict order on one thread. The Restlet Uniform callback probably runs on a background thread while the CountDownTimer fires elsewhere. A tick already queued can still fire after cancel, and a reply that comes after the timeout is still handled. Cancelling the timer alone does not make the two paths exclusive.

I want a single atomic "who finishes this request" decision. I'll add a volatile requestDone flag and a synchronized claimRequest() that checks and sets it in one step. Each of the three exit points, the two response handlers and onTimeOut, calls it first and returns at once if someone else already claimed the request. postFitbitLoginRequest and postFitbitLogoutRequest reset the flag before executing the PostTask, so each new request starts unclaimed. I keep the existing cancel calls, since stopping the timer is still useful. The sent listeners and the rest of the handling stay as they are.

One edge case: the flag is shared by the whole manager, so a stale reply to an earlier request arriving after a new request has reset it could still claim the new one. That needs a look if requests can overlap. Tests should check that a timeout followed by a late response sends only the timeout error, and that a response followed by a timer fire sends no timeout error. A second request after either should still get its own outcome.